The file-list filter that keeps only photos and videos checks the file type against the bare numbers 1 and 2. The same codes are hard-coded in several other places, so they are hard to read and easy to get wrong. The check should say by name that it accepts photos and videos, and it must behave exactly as it does now.

In FileDataAcceptAndOperation, each scanned file is converted with LocalConversionUtil.file2FileNode. The node is added to the list only if getmFileTypeMarked() returns 1 or 2. Those two numbers are how the codebase marks photo and video. FileNodeArrayManager, AlbumListActivity's share logic and FileNodeOpenInstance use the same literals, so a reader has to know the convention to follow any of them.

AdapterType in the UI package already carries the file-type codes. I will use AdapterType.TYPE_PHOTO and AdapterType.TYPE_VIDEO here and in those other files rather than define a second set of constants. Before I switch, I still need to confirm that TYPE_PHOTO is 1 and TYPE_VIDEO is 2. If they are not, the filter would silently drop photo or video nodes. A test should feed one photo, one video and one other file type through the filter and check that only the first two are kept.